The dynamic EasyDB file handler leaves itself in a wrong state in several cases. A failed open still marks the file as open in the requested mode, and it goes on to size the record buffers and count keys from whatever table data came back. A successful close never clears the open mode. The two-digit prefix-length field is read with only one digit. Path patterns such as "abc*" match any name that merely contains "abc" anywhere. Callers need the open state to reflect what really happened, prefix lengths of two digits read correctly, and patterns to match only from the start of the name.

In the open routine, `openMode = openType` is assigned before `result` is overwritten by `mapError(edbiRCOP.toint())`, so the mode is recorded whatever the subroutine returned. The comment below it even says so. After that, `edbiTABL` is copied into `DICT_INFO`. If `recUsr` is null, the buffers are sized from `DICT_RSIZ`, and `getNumKeys()` runs, all without looking at `result`. On a failed open, the table area probably holds nothing meaningful. That risks a zero-sized or bogus `recUsrMem`. Because of the `recUsr == null` guard, that bad buffer would then stick for later successful opens. So I will assign `openMode` only when `result == 1`, which is the success value that the provisional `result = 1` implies. I will also add `result == 1` to the buffer allocation condition and guard `getNumKeys()` the same way, and update the comment to match. I am leaving the `moveTo(DICT_INFO)` unconditional because it is harmless, and changing it is outside what I want to touch.

The close path mirrors this. After `mapError`, when `result == 1`, I reset `openMode` to 0 so the handler no longer reports a mode for a closed file. I am not changing the existing `result == 0` branch that follows. Whether any other code reads `openMode` to decide if a reopen is allowed still needs a look.

`edbiLPRE` is declared at offset 363 with size 2, and its comment describes reading both digits when the prefix length has two. But the digit count passed is 1, the same as for `edbiLPRE1`, which covers only the first byte at 363. Changing the digit count to 2 makes the field agree with its own size. Prefix lengths of 10 or more should then read correctly rather than being truncated.

In `matchPath`, when the asterisk is not at the start, the literal before it is checked with `indexOf(tmp) >= 0`. That accepts the literal anywhere in the name and then strips everything up to it. Requiring `== 0` anchors it as a true prefix. Tests should cover the following. A failed open should leave `openMode` unchanged, allocate no buffers, and allow a later successful open to size them properly. A successful close should zero `openMode`. A two-digit prefix length should read fully. Finally, "ab*" should match "abc" but not "xabc".